Uploading a card photo fails because the service interface still declares the photo parameter with the Retrofit 1 `TypedFile` type, while the rest of the call runs on Retrofit 2. Retrofit 2 cannot convert that type into a multipart part. The photo should upload again as the `photo_file` part. Callers should keep passing a `TypedFile` and label as before.

The Retrofit 2 interface method `postPhoto` takes `@Part("photo_file") TypedFile photoFile` and returns a `retrofit2.Call`. Retrofit 2 has no converter for the old `TypedFile`, so it probably fails when it builds or runs the request, and the photo never goes out. The wrapper `postPhoto(long, TypedFile, String)` hands the `TypedFile` straight through. I plan to change the interface parameter to an unnamed `@Part MultipartBody.Part`. In the wrapper, I'll build that part with `MultipartBody.Part.createFormData("photo_file", ...)`, using the file name from `photoFile.fileName()` and a `RequestBody` made from `mimeType()` and `file()`.

I keep the wrapper signature so its callers do not have to change. The label and signature map stay query parameters outside the multipart body, as the wrapper's comment says. If `MediaType.parse` returns null for an odd MIME type, the body goes out without a content type, and that needs a look. A test should check that the request carries one part named `photo_file` with the expected filename, content type and bytes, and that `label` appears in the query.